The landscape variant of the EInstant activity is still excluded from the activity-level dependency graph. Its entry point is commented out under a "P13" marker. The landscape screen therefore can't get its injected dependencies the way the portrait screen does. Landscape should be wired up the same as portrait.

ActivityEntryPoints is an abstract class that implements a long list of per-screen component and entry-point interfaces. EInstantPortraitActivityEntryPoint and EPozMainActivityComponent are active, but EInstantLandscapeActivityEntryPoint appears twice as commented-out "// P13:" lines. One is the import and one is in the implements list. So the aggregate activity entry point has no landscape interface, and anything that looks up landscape dependencies from the activity graph has nothing to resolve against.

The fix is to re-enable both lines together. Restoring only one leaves either an unused import or a missing symbol. I'll leave the other "P13" entries alone, such as GameWebViewActivityComponent and GameWebViewLandscapeActivityComponent, because they are a separate step. The landscape entry point's own declaration and the landscape activity that uses it still need a look so that they compile and agree. I also need to check whether the landscape and portrait interfaces declare injection methods that clash. A useful test builds the graph and confirms the landscape activity can obtain and inject its dependencies.